Some names in the editor activity are misleading. A local variable holding the save dialog carries the member-field "m" prefix, so it reads as though it were a field. The error-reporting helpers (the two static wrappers and showAlert) call their text parameter "toast…", but that text is shown as the message of an alert dialog, not a toast. Please rename these so the names match what the values are. Behaviour must not change. The goal is code that is easier to read and maintain.

In the save path, a local Dialog is built from FileSaveDialog and called mFileSaveDialog. The m prefix is the field convention, so readers expect an instance field, and it could be confused with one if a field of that name exists or is added later. It is only used to call show() when the activity is not finishing. I'll call it fileSaveDialog. Keeping the name and turning it into a field would be wrong: nothing needs it beyond that block.

The error helpers are showErrorText, showErrorResource and showAlert. They name their CharSequence or int parameter toastText or toastResource. In showAlert that text goes straight into AlertDialog.Builder.setMessage, with a title picked from the exception and an OK button that closes the editor. No toast is involved, so the name is probably left over from an earlier approach and misleads anyone writing a caller. I'll call the parameters message and messageResource to match setMessage. Signatures, parameter order, and which resource or title is used all stay the same.

These are parameter and local names only, so callers are unaffected and no other file has to change. I'll still search for any stray toastText references in comments nearby. There is no runtime behaviour to test. A compile is enough, and a quick manual check can confirm that a save error still shows the alert with the same message.